The tinker table's inventory storage is still named as if it belonged to the forge. Anyone reading the table's slot access, add-item and save/load code sees "forge" everywhere, which is confusing and invites mix-ups with the real forge tile entity. Please give the table's item storage a name that matches the table, everywhere it is used in that class. Nothing the player sees should change. The 45 slots, stack splitting, the 64-item trim and saved worlds must all behave exactly as they do now. Existing saves must keep loading their items into the same slots.

The tinker table tile entity keeps its contents in a private array of 45 item stacks called forgeItemStacks. Every inventory operation goes through that one array. These include the slot getter, the take-whole-slot method a_, the split method a(slot, amount), the setter that trims oversized stacks to d(), the helper addItem, and the NBT read and write. The name describes a forge, not a tinker table, so the class reads as if it manages a forge's slots. The name is probably left over from copying the forge's code, and that is the whole problem. Nothing is broken at runtime. It is a readability and maintenance hazard.

I am renaming the field to tableItemStacks. The field is private, so every reference lives in this class and the compiler will flag any I miss. Outside code cannot reach the array directly, so a refactor here should not force edits elsewhere. I still want to check whether other table-related files use "forge" wording for the same storage, and fix those on their own terms. I could also pull the storage into a shared inventory base class with the forge. The code hints at that, since both clearly share the same slot logic. But that is a behavioural refactor with real risk, while a rename is mechanical. I am keeping this to the rename.

What must not move is the persisted format. The read method pulls the "Items" list, sizes a fresh array from j_(), and reads each entry's "Slot" byte masked with 0xff. It only stores an entry when the index passes the 0-to-length bounds check. The write method narrows the index to a byte under the same "Slot" key. None of those keys or that masking depend on the Java field name, so renaming the field leaves existing saves readable. I will leave the comments about byte narrowing and masking as they are, since they still describe the code accurately.

The edge cases are the ones the methods already handle, and I am not touching their logic. The split method returns the stored stack itself when the request is at least the stack size. Otherwise it splits off the amount and clears the slot if the remainder is zero. addItem treats a null slot or a stack whose d field is 0 as free and returns the index. The setter trims stacks larger than d() in place. I only need to make sure every array access in those branches points at the renamed field. It would be easy to rename the null check and miss the assignment beside it. The compiler catches a stale name, but only if the old field is fully gone rather than left declared.

Other files are probably changing alongside this, such as the container or GUI for the table. I need to confirm none of them relied on reflection or string-based access to the old field name, since the compiler would not catch that. A search for "forgeItemStacks" across the project will settle it.

A test should pin down that behaviour is identical. Fill several slots, including index 44, write to NBT, read into a fresh tile entity and check each stack lands in the same slot. Load NBT written before the rename and check it still restores correctly. Check the split and whole-stack take paths, that addItem returns the first free index, and that setting a stack above d() trims it.